Several branch income jobs produce split or duplicated rows. The structure codes they read (a unit's own code and each parent code up the chain) come back at the structure file's full field width, trailing blanks included. Those codes are then used as keys whose fields are narrower. As a result, one unit's OV and SP income come out as two rows instead of adding into one, and group and division totals show up once per unit instead of once per group. Codes climbed from the structure should match the report keys so that totals accumulate in a single row per key.

In getKeyStructUnitDivision and getKeyStructRegion, the code first positions struct on the sales person with struct.equal(salesID). It then walks records while the salesID matches until M.match finds the strid that fits the requested code. Next it climbs the tree: each struct.equal(x) moves struct onto that record, and the next struct.get("parentStrid") yields the level above, giving dcode, gcode, hcode and lcode. Every one of those values is taken straight from struct.get, as is the strid that replaces code inside the matching loop.

The trouble is width. The structure file stores these codes in fields wider than the codes themselves, so a G code comes back with blanks after it. That is harmless for struct.equal. It hurts wherever the code later becomes part of a key that is written or looked up at a narrower width: the padded value never finds the row built from the unpadded one, so amounts that belong together land in separate rows. The expected output in IncomeCHTaskTest for GetDataForDisplayYM shows this. The same unit header appears twice, once carrying the OV figures and once the SP figures, where it should be one row holding both. This file builds the L/H/G/D/B key strings, so it is probably the one feeding that job.

I could widen or pad the report key fields, or trim each code where it is finally used to build a key. Widening changes the report layouts that other jobs and tests depend on. Trimming at the point of use would have to be repeated at every consumer, and any place I miss would bring the bug back. Trimming once, right where the value leaves struct.get, means everything downstream sees the bare code. That covers the exception messages, the later struct.equal calls and the returned key array. The same treatment belongs in GetDataForPremDiv, GetDataForPrintForce and GetDataForPrintSForce, which read codes from the structure the same way and suffer the same splitting.

I will trim only the strid and parentStrid values. salesID is still read as is and compared through M.cmps, and leader names are copied as read, so neither changes. The trimmed codes still go into struct.equal. The caller's own code, which is presumably unpadded, is already passed to struct.equal and works, so a short key is probably accepted there. That is worth confirming in the struct lookup. When a code legitimately fills its whole field, trim changes nothing. The calls assume get returns a string rather than null for these fields, and the existing code already relies on that when it compares and concatenates them.

The region path starts from gcode = code when the input is a G code, and code itself is trimmed in the matching loop. That keeps the starting point consistent with the parents above it. The division path has the same shape, with dcode = code in the direct case. Trimming inside the loop therefore covers both starting points.

Tests should pin the merged output. GetDataForDisplayYM should give a single unit row with the OV and SP amounts side by side. GetDataForPrintForce should give one division and one group total row rather than one per unit. GetDataForPremDiv should produce keys at their proper widths, and GetDataForPrintSForce should add counted units into their group, H and L rows. The comments in the existing tests that describe the split as expected behaviour need rewriting to match.